The view-binding classes for our activities, including the settings screen with its logoff, secrecy rule, rule and level-out entries, wrap their clicks in a debouncing listener from the project's own `unnamed` package. Butter Knife already ships a debouncing click listener that its generated bindings normally use. We want every binding class to use that library listener, so the project has one debounce behaviour that stays in step with the library. The click targets and the unbind behaviour should stay as they are.

Right now SettingActivity_ViewBinding finds four views: logoff, secrecy_rule, rule and level_out. Each is stored in a field such as viewLogoff or viewRule so that unbind can later detach its listener. Each gets an anonymous DebouncedClickListener from the `unnamed` package whose doClick calls target.onBindClick. The other binding classes follow the same pattern, for example DeclareMainActivity, PurchaseListActivity, ProvincialMainActivity and SalesMainActivity. So the local listener is spread across many files, even though these classes already depend on butterknife.Unbinder.

I plan to point each of them at butterknife.internal.DebouncingOnClickListener. It exposes the same abstract `doClick(View)` hook, so every anonymous subclass keeps its body and only the type name and import change. I am not editing the local class in place or keeping it as a thin subclass. A second debounce class sitting next to the library's one just invites drift. Once no callers are left, the local class can probably be deleted, but I'll first search for any remaining references to DebouncedClickListener outside these bindings. ViewFinder stays as the helper for finding and casting views, so those calls are untouched. I'll also update the SettingActivity class comment to name the new listener.

The library class lives in an `internal` package, so its API may change between Butter Knife releases. That's worth noting, but generated bindings rely on it in the same way. A test should check that each bound view still routes its click to the right target method. It should also check that a rapid double click calls the method only once. Finally, it should check that after unbind the stored views such as viewLevelOut have their listeners cleared.